The ad listener and the various click listeners are cluttered with leftovers that make them hard to read. They have unused local variables that grab `TopActivity.Companion`, pointless aliases of `this.activity`, and redundant `(Context)` casts. Some parameters are named opaquely, like `i` for the ad error code, and permission results are compared against a bare 0. Tidy these so the code reads plainly, with no change in behaviour.

In the interstitial listener, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` each begin by assigning `TopActivity.Companion` to a local named `companion`. That local is never used, since the calls go straight to the static `TopActivity.getTAG()`. `onAdFailedToLoad` also takes `int i`, which tells a reader nothing. I plan to drop the dead locals and rename the parameter to `errorCode`, in both the log message and the `switch`. The log text, the cases and the branches stay as they are.

The same clutter shows up in the permission, gallery and pager click listeners. I'll apply the same cleanup there. That means inlining aliases like `mainActivity` or `current`, removing the `(Context)` casts and the unused `Companion` locals, and comparing against `PackageManager.PERMISSION_GRANTED` in place of 0. Those edits need the matching import changes in their files. Behaviour has to stay identical: the same log strings, the same request codes, and the same order of `rateApp` before the dialog dismiss. A test would pin down the logged error message and the branch chosen for codes 0 to 3 and for other values.